On the login-failure phone screen, the "send code" text stays tappable while its resend countdown runs, so a second tap asks for the code again. And if the user goes back before the phone check returns, a dialog still tries to open over the closing screen. Both should stop.

When the send step succeeds (case 3 in the handler), the code starts `mTime` and makes `mBtnNext` clickable. Nothing stops `mTVTime` from taking another tap while the countdown text is shown. Disabling it with `setClickable(false)` right where the countdown starts is the smallest fix. Re-enabling it probably already happens when the timer finishes, but I still need to check that in the timer's onFinish.

Separately, the case 1 branch and `remind()` build a `RemindDialog` on `LoginFailNoLJActivity.this` whenever the network reply arrives. If the user has pressed back by then, the activity is finishing, and showing a dialog on it is wrong and can fail. I guard both places with `isFinishing()` rather than cancelling the request, which keeps the handler logic intact. `RegisterActivity` has the same two dialog sites, so it gets the same guard.

Tests should cover two things. A tap during the countdown must not produce a new dialog. Tapping back before the check returns must leave no dialog on either screen.